The station screen's view model exposes its title, subtitle, address and avatar-url streams under a stream type with an unclear short name, `o_2`. Its null checks also go through helpers with unclear names, such as `Intrinsics.g` and `Intrinsics.f`. Anyone reading or calling this class cannot easily tell that these are ordinary reactive observables and standard Kotlin parameter and expression checks.

I want the class and its abstract base to expose the streams as `io.reactivex.Observable` and to use the standard, readable check names. This should match the other view models being cleaned up the same way. What the streams emit must not change.

Today `StationViewModel` builds one store whose state is the given `Station`, and whose single change reducer returns the station unchanged. It then derives four streams from `store.getState()`. Each stream maps the station with `U(...)` and ends in `u()`, and the expression-value check labels that result "distinctUntilChanged(...)". The four streams are:
- the location name wrapped as an Optional for the title,
- the formatted API address,
- the description wrapped as an Optional for the subtitle,
- the avatar url, falling back to an empty string when the avatar, its versions, its image data or the url is null.

The fields, getters and the abstract signatures in `StationViewModelBase` all use `o_2` for the stream type. The null checks call `Intrinsics.g` and `Intrinsics.f`.

The problem is readability, not behaviour. `o_2` says nothing about what the type is. Because the code calls `U(...)` and `u()` on it, and the check message says distinctUntilChanged, it is clearly an RxJava `Observable`. The same goes for `Intrinsics.g`, which is used with parameter names, and `Intrinsics.f`, which is used with an expression label. They mirror `checkNotNullParameter` and `checkNotNullExpressionValue`. Other view models, such as `RideSettingsViewModel`, `SelvaTecViewModelImpl` and `SignUpViewModel`, are moving to `io.reactivex.Observable`, `Single`, `kotlin.Unit` and the real `Intrinsics` names in the same sweep. This class should read the same way.

I am taking the narrowest route. I will swap the import to `io.reactivex.Observable` and retype the four fields, the four local stream variables and the four getter return types. I will use the standard check names for the station parameter, the reducer's two lambda parameters, the four mapping lambdas' parameters and the four result checks. I considered also renaming `U`/`u` to `map`/`distinctUntilChanged`, and the store types `k_2`, `n_2`, `l_2`, `i_2`. But those belong to other types whose declarations I would have to change with them. Keeping `U(...)`, `u()`, `FunctionAdapter15` and the store types as they are keeps this class focused on its public surface and avoids rippling into the store library.

The abstract base `StationViewModelBase` has to change in step. Its four abstract getters must return `Observable<String>` and `Observable<Optional<String>>`, or the overrides here will not compile. Anything that subscribes to these getters probably already treats them as observables, but each caller still needs a look to confirm it compiles against the new declared type. The generic arguments stay exactly as they are: title and subtitle are Optional, while address and avatar url are plain strings.

The edge cases are the existing behaviours I must not disturb. The avatar lambda must still return "" whenever any link in the avatar chain is null, because the stream is String-typed rather than Optional. The address still goes through `addressFormatter.formatApiAddress(station.toApiAddress())` on each mapping. Each stream still ends in `u()`, so repeated equal values are still suppressed. The reducer still returns the unchanged station, so the state never moves away from the constructor argument. Nothing about ordering or emission count changes; only names and declared types do.

A test should pin down that the types change and the behaviour does not. It should build the view model with a station and a stub formatter. It should then assert that `getTitleOptional()` emits the location name as a present Optional and that `getSubtitleOptional()` emits the description. `getAddress()` should emit the formatter's output. `getAvatarUrl()` should emit the url when present and "" when the avatar or any nested part is null. It should also check that passing a null station fails immediately in the constructor with the "station" parameter name. It should check that a missing location name yields an empty Optional rather than an error.